In the preview popup, a single-space separator leaves the text whole instead of splitting it like any other separator. Only an empty separator should keep text unsplit and wrapped to the box. Separately, the `supplyMoney` field gets money formatting whenever its value is non-blank, even when the value is not a number. It should be formatted only when it parses as a number.

The splitting helper chooses between two branches. When `split.isNotBlank()` it calls `targetTxt.split(split)`. Otherwise it keeps the text whole, and a later `split.isBlank()` check adds line breaks through `findWrapPosition` (API 23 and up). A separator made only of whitespace, such as " ", counts as blank, so a template that separates words with a space never splits. The old comment even documents this. I will switch both checks to `isEmpty`/`isNotEmpty` so the two places agree, and rewrite the comment. If only one check changed, a space separator would split and then also get wrap breaks, or neither. Tabs and newlines will now split too, which seems right.

For `supplyMoney`, the current condition only checks `!isBlank()`, so text like "abc" goes into the money formatting built in `currentStr`, which probably fails or shows nonsense. Checking `toDoubleOrNull() != null` sends non-numeric values, including "null" from a missing key, down the normal path. Tests should cover splitting on " ", keeping the text whole for "", and skipping formatting for non-numeric supplyMoney.